The invoice payment view model factory is written against provider and dispatcher types with unclear names (i_2, a, l0_2, plus a helper j_2). Reading or wiring it means guessing what those types are, and it does not match the standard Dagger and kotlinx.coroutines types that the surrounding view model factories are moving to. I want this factory to use the normal Dagger provider abstraction and CoroutineDispatcher, and to accept javax.inject.Provider in its bridging create method. Its behaviour and its per-call InvoicePaymentModel argument stay as they are.

Right now InvoicePaymentViewModel_Factory holds three final fields typed i_2<…>: the computation dispatcher (l0_2), the InvoicePaymentRepository and the Tracker. It has two static create overloads. One takes a<…> sources and wraps each with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance takes the InvoicePaymentModel plus an l0_2 dispatcher, the repository and the tracker, and forwards all four to the view model constructor. The class comment explains that no interface is implemented because the model is only known at call time. That design stays.

The problem is legibility and consistency. The names i_2, a, j_2 and l0_2 are unclear on their own. From how they are used, they probably correspond to dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and CoroutineDispatcher. The sibling factories (InvoiceCustomerViewModel_Factory, HomeCareGuideViewModel_Factory, AppUpdateViewModel_Factory) are being moved to those real types, so this one should follow the same pattern.

I am keeping the shape exactly and only swapping types. The fields and constructor take dagger.internal.Provider. The bridging overload takes javax.inject.Provider written fully qualified, because the simple name Provider is already taken by the Dagger import, and it wraps each argument with Providers.asDaggerProvider. The direct overload keeps passing instances through untouched. I could make the fields javax.inject.Provider and drop the wrapping, but that would break the symmetry with the other factories and with whatever generated wiring calls the direct overload. The import of a becomes unused and goes away.

One edge to watch is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a Dagger provider picks the more specific overload and avoids a needless wrap. I still need to confirm this compiles without ambiguity at the call sites.

Beyond this file, every caller of newInstance, and the component code that supplies the computation dispatcher, must pass a CoroutineDispatcher. Those callers still need a look. The get(model) method probably calls computationDispatcherProvider.get() and the other providers in the same way, and that should keep working unchanged. In the customer factory, a field comment still says its dispatcher shares the type l0_2, so that wording probably needs a look too.

A test should check three things:
- Creating the factory from javax.inject providers yields a view model built with exactly the dispatcher, repository and tracker those providers return.
- The Dagger-typed overload passes its providers through unwrapped.
- newInstance forwards the model and the three dependencies in order.